The HisCam camera class no longer compiles against the rest of the project. It fails on the current OkHttp response API, on the current time utility, and on callers that hold only a nullable context and callback. Its parsed capability list is also read-only where callers need a mutable one. HisCam should build and behave as before with these callers and dependencies.

Several separate mismatches stop HisCam from building. The constructor requires a non-null `Context` and `CamBaseCallBack`, but some callers can only supply nullable values. Both arguments are stored in `WeakReference`s anyway, so every later access through `mIView` and `mContext` already has to handle null. Widening the parameters to `Context?` and `CamBaseCallBack?` therefore changes nothing at runtime for non-null arguments. I still need to check that the declared types of `mIView` and `mContext` accept the nullable forms. `setDeviceTime` reads `TimeUtil.nowTimeToUs` as a property, which probably no longer resolves, so it should call `getNowTimeToUs()` directly. In the GPS callback, `response.body()` is the old OkHttp accessor; the current API exposes `body` as a property.

`parseCapability` builds its result with `filter`, which returns a read-only `List`. Callers probably need to modify it or pass it where an `ArrayList` is expected. Using `filterTo(ArrayList())` builds the mutable list in a single pass, which is cheaper than filtering and then copying with `toMutableList()`. A test should check that input like " a, b,,c " gives a mutable [a, b, c] with blanks dropped and entries trimmed, and that null input still gives null.